The approval screens name their actions with misleading lifecycle-style methods. In JiaGeShenPiShowActvity, initActivityHost sends a rejection and initLifecycleHost opens the contact picker for handing off. Give these methods names that say what they do, so the approval flows are easier to read and maintain.

In JiaGeShenPiShowActvity, the confirm dialog's listener calls initActivityHost. That method reads opinionEdit and posts a request with action "Reject". When the second option ("转交", hand off) is chosen, the code calls initLifecycleHost, which only starts ShenQingShenPiSelectContactsActivity for result with request code 101. Neither name tells a reader this. In the sibling approval activities, the same two names are attached to different behaviour, so the names cannot be trusted across screens. I rename the methods to submitReject and selectNextApprover. These match the names I am giving the equivalent methods in ShenPiHuoKuanItemShowActivity, ShenPiShowActivity and ShenPiFeiyongShowActivity. The existing submitPassEnd already fits that scheme.

This is a pure rename. Bodies, visibility (protected) and the request code 101 stay the same. Because the methods are protected, any subclass override or outside caller would break silently or fail to compile, so that still needs a search. No test behaviour changes. A check only needs to confirm that rejecting still posts "Reject" and that handing off still opens the contact picker with code 101.